In the albums list, scrolling quickly sometimes puts the wrong cover on an album. A row can show another album's photo, or a default or error cover that belongs to another album. Each row should only ever show the cover for the album it currently displays, even when cover lookups finish late.

Right now the adapter binds an album to a recycled `listItemView` and sets its stable id, title and photo count. When the album has no main photo, it asks `photoService.list` for the first photo. The callbacks for success, fail and error then call `setAlbumCover`, `setDefaultAlbumCover` or `setErrorAlbumCover` on `albumItem` without any check. List rows are reused, so by the time the callback runs, that view may already be bound to a different album, and the late result lands on the wrong row.

My fix is to tag the view with the album object at bind time. Each callback will then touch the view only if `albumItem.getTag() == album`. I compare by identity because the tag is the exact object the callback captured. The stable id is already set on the view, but I'm not sure it can be read back, so the tag is simpler. The callback should still write `album.mainPhoto` even when the row has moved on, so the next bind can use the cached cover. It's probably worth checking that nothing else uses this view's tag. A test should bind a view to album A, rebind it to album B before A's request returns, and confirm that A's result leaves B's cover alone.